The helper in RecyclerLayoutUtils that installs the speedy layout manager returns an object of an unclear type, `y_2`, imported from the recyclerview widget package. Callers cannot tell what they are getting or how to use it. The helper should return a clearly named, standard page-snapping helper.

Right now attachLayoutManager sets the SpeedyLinearLayoutManager on the RecyclerView and hands back a freshly constructed `y_2`. The Javadoc already says the returned object is new on each call and is not attached to the view. So the caller has to attach it to the RecyclerView, and that only makes sense for a snap helper. The name `y_2` says nothing about that. I'll make the return type and the constructed object androidx's PagerSnapHelper and swap the import. That keeps the existing contract: one new instance per call, left unattached, with the layout manager set first.

I'll keep the method's name and behaviour rather than also attaching the helper inside it. Callers probably call attachToRecyclerView themselves, and attaching twice to the same view would do nothing the second time. Each call site still needs a look to confirm its declared type compiles against PagerSnapHelper. Alongside this, listener imports elsewhere move to a `callback` package, so those references need a check too. A test should pin down three things: each call returns a distinct PagerSnapHelper, the layout manager is set on the view, and the helper is not already attached.